The calendar page should mark the current year's public holidays in its month grid. Today nothing checks that this works. Nothing confirms that the year's holiday list is fetched from the backend, kept so it is not fetched again, and given to the month the user is looking at. A regression here would silently leave the calendar with no holiday markers. I want the calendar page's tests to show that, once the page opens, this year's holidays (for example New Year's Day and National Day) arrive and are kept, and that the visible month view draws with that same data.

The calendar fragment tests already start the page against the local `WeatherServer`. They check today's page, the right-hand container and the constellation data, and `tearDown` resets the constellation data on `CalendarRepository.INSTANCE`. The holiday path has no coverage. The repository's holiday cache is keyed by year string, and the month `CalendarView` keeps a `CalendarHolidayBean` that it reads through `getMHolidayBean`. I want one test to pin the whole chain: the fetch fills the cache for the current year, and the bean in the cache is the one the visible month view holds.

The fetch probably completes off the main thread and posts back, so a single idle of the main looper is not enough. I poll instead. I loop up to 200 times, sleeping 50 ms and idling the main looper by 50 ms each time, and stop as soon as the cache has an entry for the year. Then I idle once more so the month view can be redrawn with the data. If the cache never fills, the bean is null and the test fails there, which is acceptable. The year comes from `Calendar.getInstance()` so it matches what the fragment asks for. The holiday field is a comma-separated date list, so I split it and check that it contains `year-01-01` and `year-10-01`. The fake backend probably needs to answer with those dates for any year, and I still need to confirm that it does.

I use `assertSame` rather than comparing fields, because the point is that the cached bean itself is handed on, not a rebuilt copy. I reach the month view through the ViewPager2's inner RecyclerView at the current item. Since the cache is a singleton, `tearDown` must clear it. Otherwise a later test would start with holidays already present and would not exercise the fetch at all.